The quota check method on the Quota class is misspelled as "willQuotaBeExeceed". This is awkward to read, hard to find by search, and looks careless in a public API. It is called from several places, including the global and group quota checks and storage allocation. It should be renamed to the correctly spelled "willQuotaBeExceeded" everywhere, with no change in behaviour.

Quota exposes a method that returns true when a quota is limited and the byte count passed in is strictly greater than quotaAsBytes. Reaching the quota exactly is allowed, and an unlimited quota is never exceeded. The name has a typo. QuotaManagerImpl calls it twice: once for the global check, where it passes the sum of uploaded, not-yet-transferred, SecuRoom and remaining ticket bytes, and once in checkGroupQuotas with the estimated transfer size. StorageManager calls it with used space plus the requested length. I could keep the old name as a deprecated alias that delegates to the new one. That would only help if callers outside the project depend on it, and that still needs checking. Since I have the whole codebase, a clean rename is simpler and avoids keeping two names around.

This is a pure rename. The comparison, the unlimited check, the exception messages and the log output stay as they are. Other callers, tests and mocks that stub this method also have to move to the new name, so I'll search the project for every use of the old spelling, including reflection or string references if there are any. Existing tests should pass without changes apart from the name. The boundary behaviour is still worth pinning down: equal to the quota is false, one byte over is true, and unlimited is always false.